The group map items parser has a check that can never fire. The thread count is always raised to at least one before the check runs. This is dead code that suggests a failure that cannot happen, so it should go without changing how parsing behaves.

In GroupParseLauncher the thread count is computed as Math.max(1, availableProcessors * 3 / 4). The integer division can reach zero on a single processor, but the max clamps it to one, as the comment above it already says. The following check throws IllegalArgumentException when threads is below one, and it is unreachable. It only repeats a precondition that newFixedThreadPoolContext probably enforces itself. I remove the check and keep the clamp, because the clamp is what guarantees a usable pool. I keep the clamp rather than the check because a one-processor device must still parse and not throw.

Nothing else depends on the exception. The pool creation, the remaining counter seeded with length + 1, and the loop stay as they are. A test should pin down that a single-processor count gives one thread and that parsing proceeds with no exception.